The two background translation tasks in the translator's main activity have names that say nothing about what they do. MyAsyncTask is the fallback translator and MyAsyncTask1 is the primary one, and the only thing that tells them apart is a trailing digit. Anyone reading the call sites or the doc comments has to open both classes to learn which one runs first and which one takes over on failure. I'd like the names to make the primary/fallback roles obvious, and the comments that refer to them updated to match. Behaviour should not change.

The activity has two inner AsyncTask subclasses. MyAsyncTask1 holds translateWithGoogle and is started from three places: the translate action near the top of the activity, and two later branches that check isNetworkAvailable before starting it. When its request or parsing fails, it sets result to null and starts MyAsyncTask. MyAsyncTask holds translateWithMyMemory, ignores its arguments, and reads the text from inputEditText. Each class has a showTranslation, and the primary's doc comment says its showTranslation is the same as the other one's. That comment is where the naming problem shows most: "Same as MyAsyncTask.showTranslation" tells the reader nothing unless they already know which class is the fallback.

The cause is just naming. The numeric suffix suggests a sequence or a copy, not a role. I'm renaming by role: PrimaryTranslateTask for the Google-backed task and FallbackTranslateTask for the MyMemory one. I thought about naming them after the services instead, since the method names already say Google and MyMemory. But the relationship between the classes, where one starts the other on failure, matters more to someone reading a call site than which backend is behind it. A backend can also be swapped later without the role changing. I'm leaving the method names translateWithGoogle and translateWithMyMemory as they are, because they already say which backend each uses.

Every reference has to move with the names. That means the three execute calls for the primary task, and the two fallback starts inside the primary's catch blocks: one nested in the parse path, one in the outer request path. It also means the doc comments on both classes and on the primary's showTranslation, which mention each other by name. I'll rewrap the longer comment lines so they stay within the line width. Both are private inner classes, so nothing outside this file should refer to them, though a quick search of the project for the old names is still worth doing before I call it done.

On edge cases: the raw AsyncTask type and the String[] argument are untouched. The existing comment explains that doInBackground casts its Object[] to String[], so the argument has to stay a String[]. The surrounding try/catch blocks that swallow exceptions also stay as they are. This is a rename only, so the failure behaviour is unchanged: the primary still returns null and leaves display and saving to the fallback.

Since nothing observable changes, there is no new behaviour for a test to pin down. The checks are that the project compiles with no leftover references to MyAsyncTask or MyAsyncTask1, and that a manual translation still follows the primary path. If there is an instrumented test that forces a primary failure, it should still see the fallback's output shown and saved to history with flag "0" when the text is under 499 characters.